The main-thread callbacks in MediaPlayerWrapper are hard to read. Each runnable keeps throwaway locals with unhelpful names like l, obj, event, i and i1. It first pulls the listener into a PlayerListener variable, then casts it again to PlayerStateAdapter. It also copies what, extra, width and height into locals that hide their meaning. onBufferingUpdate's percentage parameter is just called i.

I want these callbacks to say what they mean, so the player state machine can be followed and reviewed. Their behaviour must not change at all: the same states, notifications, error reports and size callbacks, in the same order.

Each MediaPlayer callback in this class posts a Runnable to the main poster. The prepared, completion, info, error and video-size runnables all start the same way. They read MediaPlayerWrapper.this.listener into a PlayerListener local, then cast that local to PlayerStateAdapter under a different name. That name is l in one place, obj in two and event in two more. From there the code reaches everything through .player.

The error runnable also copies what and extra into i and i1. The video-size runnable declares final i and i1 and assigns height before width, which invites misreading the argument order. None of this changes behaviour, but it makes the state logic hard to audit. That logic covers which of states 2, 3, 4, 5, 6, 7, 8, 9, 11 and -1 are set and when onStateChanged fires.

My plan is to cast once, straight from MediaPlayerWrapper.this.listener, into a single local named adapter. I'll use the same name in every runnable, so the five bodies read alike. I'll use the captured parameters what, extra, width and height directly instead of re-aliasing them. The existing runnables already read them from inside the anonymous class, so they are effectively final and can be used as they are. I'll also rename onBufferingUpdate's int parameter from i to percent. I still need to check that its runnable body does not refer to i, because the rename would break that reference.

I'm keeping the unconditional cast rather than adding an instanceof check. The existing comment says any listener other than PlayerStateAdapter throws here. Guarding it would silently change failure behaviour, and this work is meant to be a rename only. I'm also keeping the bare adItem.getAdId() calls whose results are discarded, and the redundant if/else in the info handler where both branches call getAdId(). Removing them is a separate decision, and getAdId() may have side effects I haven't checked.

The places most likely to go wrong are argument order and the error branch. The size listener and VideoSizeTask must still receive width then height. Before, i held width and i1 held height, so onVideoSizeChanged(width, height) and new VideoSizeTask(adapter, width, height) keep the same order. In onError, the -38 filter on either value, the -110 mapping to AD_EVENT_FAILURE_TIMEOUT, the preloader cancel, and the tryFallback/restartPlayback path must all read what and extra exactly where i and i1 stood. The same goes for the pec and pem report params and the log message. The 702 branch has two separate ifs, so a state of 6 becomes 4 and is not then checked against 7. I'll leave that structure as it is.

A test should pin down the current behaviour against a PlayerStateAdapter wired to a recording player. After prepare, prepared is true and the state moves to 2, then to 3 if playWhenReady is set, with no change when the state is 5. Completion reports 8 and then 9 when loopCount is above 0, or 11 otherwise. For info, what 3 gives 4, and 701 gives 6 or 7 depending on whether the prior state is 5 or 7. 702 takes 6 to 4 and 7 to 5, and other codes leave the state unchanged. For errors, -38 in either argument produces no state change and no report. -110 reports the timeout event with pec and pem equal to what and extra, and any other code reports the HTTP error event. A video-size callback delivers (width, height) in that order.